The app-start walkthrough test is brittle and can fail without saying why. It begins at the main screen and then follows whatever activity the current screen starts, always for a fixed number of hops. If the next screen is started from somewhere other than the screen being watched, or the flow takes a different number of steps, the test simply keeps the old screen. It then saves a misleading screenshot instead of failing. I want the test to walk the expected path of login, first sync, and then the main screen. It should fail clearly, naming the screen that never appeared.

Right now the test builds MainActivity, then calls follow, which reads the next started intent from that specific activity's shadow and builds whatever class that intent names. After the login click it loops three times over waitForNext and follow. waitForNext idles the main looper and sleeps 100 ms until the watched screen's peekNextStartedActivity is non-null, for up to 600 rounds. If nothing turns up, both helpers quietly return the same screen. So a stalled or re-routed flow still ends in a saved "target/app-start.png", and nothing points to where the walk went wrong.

I think the underlying cause is that the test only looks at one activity. A start that comes from another component is probably missed by shadowOf(screen), for example one made through the application context or by a screen the test has already moved past. The fixed count of three also encodes an assumption about the path that nobody states. So I want to say the expected path outright. Each step should wait for a named activity type and read started intents from the application's shadow via RuntimeEnvironment.getApplication(). That covers starts from any source. I'd rather do this than keep follow's reflective Class.forName approach. Naming the target type removes the class lookup and its ClassNotFoundException wrapping, and it tells us which step failed.

The new launch helper keeps the same budget of 600 rounds with a 100 ms sleep and idles the looper each round. It drains queued intents until it reaches the first one whose component class name matches the type, and builds that one. It then prints the screen and returns it. When the budget runs out it throws IllegalStateException with the type's simple name and "did not start". There are a few edge cases. Intents for other classes are consumed and dropped while we wait, which is acceptable because the path is explicit. An intent without a component would throw on getComponent, so implicit intents would break this and probably need a look if the app uses any. The initial MainActivity only needs setup now, since its redirect to LoginActivity is picked up by launch.

The test should pin the order MainActivity, LoginActivity, FirstSyncActivity, and back to MainActivity. It should save the final screenshot only once every screen has appeared, and otherwise fail with a message naming the missing one.